The Facebook post save logic still refers to result types under an old package, while the rest of the project now uses the shared repository result type. Please bring it in line so it builds against the shared type. Also make the save coroutine the screen launches a named, reusable unit, as the other screens do.

Today `FacebookPostViewModel.save` imports `Failure`, `Loading` and `Success` from the `result` package. It switches on the save result. On `Failure` it clears `isSaving` and stores `result.message` as the error, and on `Loading` it does nothing. The sibling files, such as the Facebook and eBay refresh, item detail/form and user list/form, are moving to the nested `app.repository.RepositoryResult.Failure/Loading/Success`. The old top-level import probably stops resolving. The short names already match here, so I import the nested members directly. The user screens need `as ApiError` aliases only because their code uses different names. The `when` branches stay untouched.

Beside the function, I add a class implementing `suspend (CoroutineScope) -> Unit`. It holds the view model, state and request, and its `invoke` calls `save`. Like its siblings, it takes a `completion: Continuation<*>?` that it never uses. The purpose of that parameter is unclear, but I keep the signature consistent with the others. A test should pin down two things: invoking the class forwards the exact state and request to `save`, and the `Failure` branch still clears `isSaving` and surfaces the message.